A private helper that holds an alternative inline-rename row for the units dialog does not compile. Its body uses `items(...)` and refers to the UI state, the view model, typography and colors, but none of these are in scope. The file should build cleanly again, and the helper should keep its current content and stay unused by the screen.

Today `otherVersionUnitRows` is a plain private function with no receiver and no parameters. Its body starts with `items(state.unitRows, key = { it.unit.id })`. `items` is an extension on a lazy list scope, so it does not resolve here. `state` is also undefined. The rest of the row probably uses `vm`, `type` and `colors` for the draft, save and cancel actions and for styling, and those are undefined too.

I make the function an extension on `LazyListScope` so that `items` resolves the way it would inside a `LazyColumn` block. I pass `ItemsUiState`, `ItemsViewModel`, `RdTypography` and `RdColors` as parameters, with the names the body already uses. That needs the `LazyListScope`, `RdColors` and `RdTypography` imports. In some sibling editor files a similar helper pulls its own view model and theme values through `koinViewModel` and `RdTheme`. That fits those helpers because they are `@Composable`. This one is not, because `LazyListScope` builders are not composable. Taking the values from the caller that owns the `LazyColumn` is the natural fit. I still need to check that `ItemsUiState` and `ItemsViewModel` resolve from this package. The screen does not call this helper, so behaviour stays the same, and the real check is that the module compiles.